Share screens look up the shared device's info through several differently named calls on the device-info services: getDeviceCover, getDeviceInfo, getDeviceForShare and getShareDevice. The share-to-friends screen should fetch the device the same way the other share screens do, through the dev-info share service's share-device lookup. That keeps one consistent path and one consistent result.

In ShareToFriendsActivity, the selected-contacts flow calls getDevInfoShareService().getDeviceCover(cloudDeviceID, 0) to get a DeviceForCover, next to the deposit lookup done with getDepositDevice. The other share screens are moving to getDevInfoShareService().getShareDevice(id, 0). That covers the surveillance detail screen, the start-sharing screen and the my-shared-devices fragment. Having one odd lookup name here invites drift, so I'm switching this call to getShareDevice with the same arguments: the cloud device ID and channel 0. The result is still assigned to DeviceForCover, and the surveillance detail screen already assigns getShareDevice's result to DeviceForCover in one place. So the return type is probably compatible with both DeviceForCover and DeviceForShare, but I should confirm that in the service interface.

The deposit call already uses getDepositDevice, which matches the rename elsewhere, so it needs no change. Channel 0 is still passed whatever the bean's channel is. A test should check that, with a device and selected contacts, the tips logic gets the same device flags as before.